The handler that places a downloaded image button on the download screen still calls the old bitmap-decoding and list/panel refresh methods. The rest of the screens are moving to the current toolkit calls, so this handler must follow for the project to build and behave consistently.

Today onData decodes the bytes with Bitmap.fromBytes and sets the result as the button's icon. Then, while holding the lock on DownloadScreen's items vector, it inserts the button at index + 1 in the north panel and appends it to the items vector. After that it revalidates the north panel, calls refreshList on the list, calls layoutChildren on the root panel, and revalidates the root panel. DownloadScreen is switching its downloadList field from Container to ItemList, so getListFrom probably returns the new type, whose refresh is just refresh. The sibling handlers are moving to Bitmap.createImage and plain layout/add in the same way.

I could keep the old names as thin aliases, but that leaves two spellings of one operation. I'd rather rename the calls directly and leave everything else as it is: the lock object, the insert position, the order of revalidate, refresh and layout, and the empty error path. getListFrom's return type still needs a look so that refresh resolves. A test should check that after onData the button has its icon, sits at index + 1 in the north panel, and appears once in the items vector.